A market dealer service implementation built on the Rx base class cannot be registered with a gRPC server in a way that answers what the client stub sends. The base class offers no binding of its calls, so a server has no working definition of the MarketDealerService. Each call should be reachable on the same method descriptor the client stub uses, including the non-obvious pairings where start answers Refresh and stop answers RequestLivePrices. Calls a subclass does not override should still come back UNIMPLEMENTED. Without this, clients of the market dealer service get no answers at all.

MarketDealerServiceImplBase declares the Rx-style server methods, and each default body throws StatusRuntimeException with Status.UNIMPLEMENTED, getValidationStatus among them. MethodHandlers already holds a serviceImpl and a methodId and dispatches on that id, casting the request to the type the id implies. The comment on methodId says that changing a number means changing the method registration that uses these ids. What is missing is that registration itself: nothing builds a ServerServiceDefinition from these handlers. MethodHandlers also has no constructor that sets its private fields, so there is no way to create one tied to a service and an id.

The fix is for the base class to override bindService and return a definition that wires every call to its handler. MarketDealerServiceGrpc has no service descriptor, so I cannot pass one to the builder. Instead I name the service, "com.ig.mobile.MarketDealerService", and let gRPC build the definition from the methods I add. This name has to agree with the service part of each method descriptor's full name. If it does not, gRPC probably rejects the method when it is added, or the calls simply do not route.

For the method descriptors I take the getters on MarketDealerServiceGrpc, such as getRatesMethod, getRefreshMethod and getRequestLivePricesMethod. These are what the client stub sends on, so the two sides cannot drift apart. I considered registering under names derived from the server method names. That would be wrong, because the server and client names differ: start answers Refresh, and stop answers RequestLivePrices. The descriptor is the contract, not the Java method name.

Each registration needs the ServerCalls helper that matches the call shape, and an id that matches the dispatch in MethodHandlers. The rates, market data and validation calls are server-streaming with an Empty request. The create-position, create-order and knockout input calls are bidirectional streams. The execute calls, Refresh and RequestLivePrices are unary. Ids run 0 through 10 in registration order, with each input call directly before its execute call. If an id pointed at the wrong branch, the cast in MethodHandlers would fail at call time rather than at compile time, so I check each id against the generic types I give the handler. I add a package-private constructor to MethodHandlers taking the service and the id. Marking bindService final keeps subclasses from re-registering the calls inconsistently.

The sibling Rx services follow the same pattern. The position dealer, order dealer and performance bases each get their own bindService, named for their service. Each registration there uses that service's own method ids, and the same kind of constructor is added where it was missing. The other services in the project still need a look for the same gap.

A test should start an in-process server with a small subclass of MarketDealerServiceImplBase and call every method through the client stub. It should check that Refresh reaches start and RequestLivePrices reaches stop. It should check that each streaming shape delivers its messages, and that any method the subclass leaves alone returns UNIMPLEMENTED. A check that building the definition succeeds at all would also catch a mismatch between the service name and the descriptors.